The group chat's member list is built on the wrong screen class. It uses the report dialog instead of the people-list screen, the same one friends and likers appear in. The member list should be a normal paged list of people that opens and behaves consistently with the others.

Right now ItemClickListener holds a ReportDialog as its view and gives it back through getView. In SessionMenuListener the member-list branch (id 0) builds a ReportDialog from a CountRequest and an ItemListView, then calls show() on it. That class is for reporting content, not for listing people. FriendListScreen, a PagedList with a constructor taking a Request and an ItemListView, is the proper container. Other callers, such as the likes lists, already move to it and to its open() method.

So I am changing the field type, the constructor parameter and the getView return type in ItemClickListener to FriendListScreen. I am not adding a wrapper. Anything that calls getView, and the member-action handler that gets the chat's peer id through the owning listener, probably needs checking against the new type. A test should open the member list from the session menu and confirm it pages through members. Selecting a member should then offer that member's menu or removal from the chat.